The floating menu button misbehaves in several ways. Dragging it straight sideways or straight up and down does not move it, and a drag can stall partway. With no float icon URL configured, building the button can crash. Cached icons often fail to save or load, because the file name made from the URL can contain a slash or a newline. Once the menu is open, tapping outside it does not reliably close it, and the invisible catcher view stays on the activity after the menu closes some other way. I want dragging in any direction, no crash without an icon, working icon caching and clean outside-tap closing.

Cached icon file names come from Base64.DEFAULT applied to the URL, in both lookup paths here and in ImageDownloadThread, which writes the file. That encoding can emit '/' and also line-wraps and appends a newline. A slash turns the name into a path into a subdirectory that does not exist, so the write probably fails and the lookup never matches. I will switch all three sites to Base64.URL_SAFE | Base64.NO_WRAP. The writer and the readers must agree exactly, which is why the comment insists on the same encoding everywhere. Files already cached under the old names simply stop matching and get fetched again, which is acceptable.

The icon setup calls loadCachedBitmap(iconUrl) before anything checks iconUrl. The existing comment even admits it must be non-null there. A null URL would fail on url.getBytes(). Rather than rely on that assumption, I will skip the cache lookup when TextUtils.isEmpty(iconUrl) and let the bundled "ss_float_icon" path take over. The later isEmpty check keeps working as before.

In onTouch, ACTION_MOVE only starts a drag when both axes exceed 3 px, so a purely horizontal or vertical move does nothing. There is a subtler problem too. downX and downY are offsets inside the view, and the window is moved to keep the finger at that offset, so later event coordinates stay near downX/downY and can fall back under the threshold, which stalls the drag. I will change the test to either axis and add isDragging as a latch, so that once dragging starts, every move is followed. I do not want to raise or drop the threshold, because it is still what separates a tap from a drag.

The outside-tap overlay in FloatMenuToggleListener is added with WRAP_CONTENT, so it probably covers almost nothing and cannot catch taps outside the menu. It should be MATCH_PARENT over the decor root. Nothing besides its own CloseClickListener keeps a reference to it either, so when the menu closes by dragging, by the auto-hide in FloatMenuHandler, or by being rebuilt on the next toggle, the full-screen transparent view would be left eating every tap on the activity. I will store it in a package-visible closeOverlay field and add removeCloseOverlay() to FloatMenu, which detaches the view from its parent if it has one and clears the field. I will call it on drag start, in the handler's hide branch, and at the top of the toggle, right after removeAllViews. The parent check matters because CloseClickListener probably removes the view itself on a tap, which still needs a look, and a second removal must be harmless. The method also has to tolerate a null field, since the Activity cast can fail and then no overlay is ever set.

In ImageDownloadThread, decodeStream can return null for a body that is not an image. The code then posts a message and calls compress on null, so I will return early in that case. I will also close the input and output streams and disconnect the connection, which it currently never does.

Tests should check that the encoded name for a long URL containing characters that map to '/' has no '/' or newline and is identical on the write and read sides. They should check that an empty or null icon URL builds the button with the default icon. A purely horizontal move should move the window and keep following small moves afterwards, while a move under 3 px on both axes should still count as a tap. Finally, after opening the menu, the overlay should be gone once the menu is closed by dragging, by the auto-hide, or by toggling again, and repeated toggles should never leave more than one overlay attached.